The song-not-found screen reads a paired song's download and search data through getters whose names say something else. The search query comes from getSongName(), the two music download links from getFirstTitle() and getSecondTitle(), and the YouTube link from getArtist(). Anyone reading the screen would think it opens a song title or an artist name as a URL. The accessors and the screen should use names that match what the values are, so the code says what it does. Behaviour stays the same.

PairedSong's loadLevel copies three values from the simfile into fields that are misnamed. The search query goes into title, the music download links go into difficultyNames, and the YouTube link goes into artist. The public getters repeat the error: getSongName, getFirstTitle, getSecondTitle and getArtist. In SongNotFoundScreen this reads badly. Gdx.net.openURI is called with getFirstTitle() and getArtist(). findFileCandidates is given a "song name" that is really a search query. The comment above the YouTube row even says the link is song.getArtist(). Nothing is broken, but the names misstate the data, and the next person to edit this could easily feed a real title into a URL call.

I am renaming the fields and getters in PairedSong to searchQuery, musicDlLinks and youtubeLink, with getSearchQuery, getFirstDownloadLink, getSecondDownloadLink and getYoutubeLink. Then I update this screen's four click handlers, the YouTube row's non-empty check, and its comment to match. I considered leaving the old getters as thin aliases, but that keeps the misleading names around. A plain rename is cleaner. Other callers of the old getters still need a look, since any that remain will stop compiling.

The lazy-load behaviour must stay as it is. The two download-link getters load with readNotes when the array is null and then index 0 or 1, so they still throw if the simfile lists fewer links. getSearchQuery still caches a missing query as an empty string, which means the candidates lookup gets "" rather than null. The YouTube row is still added only when the link is non-null and non-empty. A test should check that each renamed getter returns the matching simfile value, that is the search query, the first and second download links, and the YouTube link. It should also confirm that the screen opens those exact URLs and passes the search query to findFileCandidates.